In the device list, a device with no saved icon file currently keeps whatever image its row showed before. Because rows are recycled, that can be another device's icon, and it stays until the row is bound again. Such a device should show the default icon right away.

Right now getView in DeviceAdapter builds the icon path from Settings.DEVICE_ICON_PATH and the device MAC. If that file exists, mBitmapUtils.display loads it. If it doesn't, the code only writes the decoded hooeasy_icon to that path through FileUtils.saveBitmapToFile and never touches viewHolder.deviceIcon. With ViewHolder reuse, the ImageView keeps whatever the last device bound to that row left behind. The comment even admits this. So on first appearance a device without an icon shows a wrong picture, and it only corrects itself when the row is bound again and the file now exists.

The simplest fix is to call setImageResource(R.drawable.hooeasy_icon) in the else branch, before saving the file. That sets the same image that gets persisted, without waiting on a round trip through disk. I'll also reword the comment to match. The exists branch still relies on the BitmapLoadCallBack, whose body I should check to see what it does while loading.

A test should bind a recycled row that previously showed another icon to a MAC with no file. It should assert that the default drawable shows immediately and that the file gets created.